The red activity detail screen crashes when the shop's start or end time is missing. The screen should open and show an empty time range in that case. After a recharge completes and the content layout reappears, the list should reload reliably from the first page.

In showShopInfo I set the start and end Calendars from shopBean.getTimeStart().getTime() and getTimeEnd().getTime() without checking either date. The time label formatting right below already treats a null start or end as an empty string, so the text code expects missing dates, but the Calendar setup throws before the label is ever reached. I'll guard each setTimeInMillis with its own null check. A missing date then leaves that Calendar at its current-time default, and the label shows blank for it as before. I haven't checked what else reads start and end further down, so that needs a look.

In the branch that hides rechargeLayout and shows contentLayout, I currently call ptrFrameLayout.autoRefresh(). I'll reset pageIndex to 1 and call getList() directly. That ties the reload to the content switch instead of the pull-to-refresh header's animation state. My guess is that autoRefresh may not fire right after the layout becomes visible. Tests should cover null start only, null end only, and both null without a crash, and check that the list reloads from page 1 after the recharge switch.